The memo list drops memos that have no labels. With the "not archived, last modified first" filter, only labelled memos come back, so a freshly added memo with no label never shows up. Filtering by a chosen label should still narrow the list to memos carrying that label, and each listed memo should report its label ids. Separately, a database manager obtained before a backup restore should refuse to hand out its stores afterwards, so callers do not keep working against a database that has been replaced.

The current memo test expects getItemIdsByFilter with BasicItem(2, 3) to return just the labelled memo. That probably reflects the real query: it seems to join memos to basic_items_labels in a way that only keeps rows with a label, so unlabelled memos vanish from the unfiltered list. I want the label table to affect the result only when a label filter is actually set. An outer join would bring unlabelled memos back but returns one row per label, so a memo with two labels would appear twice. A DISTINCT, or an existence check against basic_items_labels used only when labels are requested, avoids that. The label filter is the list returned by getReminders() on BasicItem. The name is unclear, but I will use that list as it is. The ids still have to come back in last-modified order.

The test needs to pin down several things. A memo added after the labelled one comes first in the unfiltered id list, so both memos appear and the order holds. Filtering by the label returns only the labelled memo. That entry's getLabelIds() holds exactly that one label. The existing update path that clears labels stays covered.

For restores, a DatabaseManager handed out earlier can still give stores bound to the old connection. After DatabaseManager.reset(), getBasicItemRepository() on the old instance should throw IllegalStateException rather than quietly use a database that has been swapped out. The test calls reopen(context, null) in a finally block so later tests still get a working manager. I still need to check which other store getters on the manager need the same guard.